Document objects cannot yet travel through the change stream as objects. A reader that recreates an object by class name rejects them, and a restored object cannot be given its id back before it is attached. Undo and redo, and replay, need both.

Today DocumentObject takes its identity contract from ObjectContext, which extends ManagedObject, but it is not a CoreObject. The new stream values work only with CoreObject. The embedded value creates an instance through ContextAccess.create() and fails with "has no document objects" unless the result is a CoreObject. The id value resolves to a CoreObject. So DocumentObject has to be a CoreObject.

I'm narrowing ObjectContext to a single setId(long) instead of letting it keep pulling in all of ManagedObject. DocumentObject implements setId by delegating to setManagedId, which probably lives in MetadataHolder. The id has to be set while the object is detached, right after creation. I'm also adding a copy that returns a CoreObject, next to the existing typed copies like resolveElement, and marking DocumentObject as a NodeProvider. Other users of ObjectContext that relied on ManagedObject methods still need a look.

A test should round-trip an embedded document object, then check that a later id reference resolves to the same instance. It should also check that setId restores the id, and that the CoreObject copy is an independent copy.